The call-phone code in the invoice detail screen, and in related screens, uses hard-coded magic values: a bare API level 23, a literal intent action string, and literal permission names. These are hard to read and easy to mistype. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In InvoiceDetailActivity, the tap handler that places a call gates the CALL_PHONE runtime check on `Build.VERSION.SDK_INT >= 23`. The neighbouring comment explains that 23 is where CALL_PHONE became a runtime permission, but the bare number makes a reader look that up. `Build.VERSION_CODES.M` has the same value and says what it means. The comparison stays `>=`, so devices on exactly API 23 still get the permission check. The request code 3 and the rest of the branch stay as they are.

The same cleanup belongs in the sibling files. ServiceItemAdapter builds its intent from the string "android.intent.action.CALL", which should become `Intent.ACTION_CALL`. ReturnSuccessActivity and ModifySuccessActivity pass "android.permission.CALL_PHONE" to `@PermissionRequired`; that should become `Manifest.permission.CALL_PHONE`, which needs an `android.Manifest` import. Both are compile-time constants, so they remain valid annotation values. Every value is identical to the literal it replaces, so behaviour cannot change. A build plus a quick check that the permission prompt still appears on API 23 and above is enough.